The room cover screen's loading indicator never turns on. The view model's loading state stays false even while the cover refresh is running. It should read true for the whole load and go back to false when the load finishes, fails or is cancelled.

Right now `loading` is built as `MutableStateFlow(false).asStateFlow()`. Nothing keeps a reference to the mutable flow, so nothing can ever write to it. The child coroutine launched in viewModelScope calls `refreshCoverCoroutine()`, and observers of `loading` never see it change. I'll hold the flow in a private `_loading` backing field and still expose the read-only `StateFlow`. That keeps the public type unchanged, unlike the other fields such as `coverSource`, which are exposed as `MutableStateFlow`. Callers should not be able to set `loading` themselves.

Inside the launched block I set `_loading` to true, run the refresh in a try, and reset it in finally. The finally matters because the view model can be cleared mid-load, which cancels the child coroutine, and the refresh might throw. Either way the flag must not stay stuck at true. A test should check that `loading` is true while the refresh is suspended and false after it completes. It should also check that `loading` is false after the refresh throws and after the scope is cancelled.